The skills sheet does not build. Its header buttons, the search field and the round button beside the search field point to icon content and click handlers that are defined nowhere in the project. The sheet needs working pieces. In selection mode there is a close icon and a delete icon. In normal mode there is a close-sheet icon. The search field needs a leading search icon and a trailing clear button that appears only while there is text. The round button needs an add icon, and tapping it should open the add-skill options sheet. The icons should match the Rounded style the skills screen already uses.

In CacheSettingsContent the skills sheet's header and search row lead to members that have no definition anywhere in the project. The three IconButton calls take their content from ComposableSingletons2.lambdaFirst, lambdaSecond and lambdaThird. The search field's leading icon is lambdaFifth. The trailing slot is built from FieldContentLambdas with case 8. The round button's click handler is ClickActions with case 16, and its icon is AppIcons.actionIcon(). None of these resolve, so the file cannot compile. Each slot has to be tied to something real.

I can tell what each slot must show from what it does. The first IconButton runs SkillSelectionCloseAction, so it needs a close icon. The second deletes the selected skills, so it needs a delete icon. The one in the normal header closes the sheet, so it also gets a close icon. The field's leading slot gets a search icon. The round button's label comes from string resource 2131886321 and is drawn in onPrimary, and it opens the add-skill options, so it gets an add icon. I plan to put these in one SkillsSheetIcons holder. The composable slots will be @JvmField lambdas and the ImageVector will come from a @JvmStatic function, so the call sites still read as plain field or method access. I will keep the two close icons as separate fields even though both use Icons.Rounded.Close. Their meanings differ, and one may change later without the other.

I will not rebuild the generic, case-numbered dispatchers that the calls hint at. I will write small named classes instead. SkillSearchClearButton takes the search text state and shows a close IconButton only while the text is not empty. Tapping it sets the text back to "". It casts the state's value to String, so this depends on the query state always holding a String. That seems likely, since the same state feeds the field's value, but it still needs a look. SkillAddSheetOpenAction receives the same navigationActions state plus prefsFlow. It only sets prefsFlow to true, which is probably the flag that shows the add-skill sheet in SkillsScreenKt. The caller still passes the search text, but nothing shows it being used, so the class takes it and ignores it rather than guessing at a use.

The search field currently goes through TextFields.textField. I would rather call material3's TextField through a new TextField entry in the Material3 bridge, next to the Icon call the row already uses. That entry has to decode the default mask the caller passes, 1965176. Its set bits default enabled, textStyle, prefix, suffix, supportingText, maxLines and minLines. The modifier, placeholder, leading and trailing icons, singleLine, shape and colors pass through. Because the caller passes singleLine as true and maxLines falls back to its default, the bridge has to resolve maxLines to 1, not Int.MAX_VALUE. The IconButton masks and changed flags stay exactly as they are.

For accessibility, the new icon lambdas use a null contentDescription. The add icon keeps the string-resource description it already has. Whether the icon-only buttons need labels is a separate question, and I will leave it there.

Tests should check the following. Tapping the round button sets the sheet flag to true and leaves the search text unchanged. The clear button is absent when the query is empty, appears once text is typed, and empties the query when tapped. The search field stays on a single line, shows the search icon first, and uses the circle shape and colors it is given. In selection mode the header shows close and delete, and outside it shows close-sheet.